The lifecycle switch-mapping class refers to the lifecycle event enum through an unclear name, `n0.m_2`, instead of the AndroidX `Lifecycle.Event` type. This makes the mapping hard to read and ties it to a type other code cannot recognise. It should use the standard lifecycle event enum so that switches over lifecycle events resolve against the real type.

`LifecycleEventMappings` builds `$EnumSwitchMapping$0` in its static initializer. It sizes an int array from `m_2.values().length` and assigns 1 through 4 to the ordinals of ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. The problem is the enum itself. `m_2` is an unclear name, and the constants it exposes match `androidx.lifecycle.Lifecycle.Event`. Any switch that indexes this table with a real `Lifecycle.Event` ordinal depends on `m_2` having the same constant order, which nothing guarantees.

I am replacing the import and every reference with `Lifecycle.Event`. I am leaving the structure, the 1–4 values and the per-entry catches as they are. I am not adding a wrapper or alias for `m_2`, because that keeps the confusion in place. The callers that switch on this table probably pass `m_2` values too, so they need to move to `Lifecycle.Event` as well, and I still need to check whether anything else still imports `n0.m_2`. A test should confirm that each of the four events maps to its expected case index and that every other event maps to 0.